The compose view model reaches into its RxRelay relays through the single-letter methods j() and d(). This hides what the code does, and the same pattern runs through several view models and presenters. The calls should use the library's readable public API names instead, with behaviour unchanged.

In A4AEmailComposeViewModel, the message stream comes back as emailMessageRelay.j(). The subject stream is built by passing a Func1<String, String> to a4aCalendarMeetingTripNameRelay.d(). The comment next to the j() call only restates that j() is called, because the name says nothing. From how they are used, j() probably exposes the relay as a plain Observable and d() is probably map(). The subject logic supports this: it maps a null or empty trip name to the default subject and anything else to the parametrized subject.

I'll switch to asObservable() and map(), matching the other view models, which move from a() to create() and from j() to asObservable(). Renaming alone is better than wrapping the relays in helpers, because the library's own names are the clearest. The comments that mention j() and d() should be updated as well, and every remaining caller in the project still needs a check. A test should confirm that a null or empty trip name still gives the default subject and that a relayed message still reaches subscribers.